AppManagerBridge has two readability problems. The flag set on the intent that opens the main screen is a bare integer literal that only a comment explains. getInstallAPP also keeps a throwaway local variable. The code should say what it means directly, with no change in behaviour.

When AppManagerBridge starts the main activity, it calls setFlags with the literal 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because APPManagerApplication.INSTANCE, an application context and not an Activity, starts the screen. Anyone reading or editing this has to trust the comment. The number and the comment can also drift apart. Using the Android constant Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so behaviour stays the same. The comment can then keep only the reason, not the decoding.

I use setFlags rather than switching to addFlags, because the aim is no change in behaviour. mainActivity is probably already an Intent, so the Intent class should already be imported, but I still need to check the imports. In getInstallAPP, the installAPP local only holds the result of APPInteractiveManager.getInstance().getInstallAPP(packageName) before returning it, so returning the call directly is equivalent. There is no new logic here, so an existing launch test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.